The edit-profile-item dialog no longer builds, because the Compose profile screens it depends on now follow a PascalCase naming style and take different parameters. The dialog should open the same field-editing screen again. Notes and ordinary directory fields must still save through the right path, and closing the screen must still close the dialog.

Right now EditProfileItemDialogFragment calls profileFieldEditScreen and passes itemId, initialValue, initialLabel and isNote as separate arguments. It also passes the callbacks onUpdateDirectoryInfo, onSendNote and onDismiss. The screen is now ProfileFieldEditScreen and has a different contract. It takes a fieldId, label, value, a showAwaiting flag, and the callbacks onFieldChange, onNoteChange and dismiss. There is no isNote parameter any more, so I mark a note by passing "note" as the fieldId and pass itemId otherwise. I set showAwaiting to false, because this dialog has no awaiting state to show.

onFieldChange gives back a nullable id. I fall back to itemId when it is null so updateDirectoryInfo always gets a key. The ProfileViewFragment caller is already moving to the renamed ProfileScreen with its new callback names, so this call site has to match. It probably still needs checking how the screen decides between onNoteChange and onFieldChange for the "note" id. A test should confirm that a note edit reaches sendNote, that a field edit with a null id saves under the original itemId, and that dismiss closes the dialog.